The room's Ludo game no longer lines up with what the server offers. The owner can't pick how many players a game takes, restart a finished game, invite players to a seat, remove someone from matching, or leave a matching seat. Some calls still send fields the server doesn't expect. The room screens and the game's manager each keep their own copy of the current game info, so they can disagree. When the owner switches a room to Ludo, the room's seat layout stays as it was. Every Ludo action should reach the server's matching flow, and all screens should see one game state.

Today this manager class sends create, start, select-players, move, action, exit, leave and close requests. It builds its HTTP service from the app's plain HTTP client. Its listeners are told about new game info through a postGameInfo dispatch. createGame takes an entrance fee and a round count. startGame and selectPlayers carry a mode integer. sendAction attaches my own uid. closeGame passes the bare room id. Next to it, the object the room screens use also called LudoManager keeps a private gameInfo and its own LudoHttpService, and it does joinMatching by itself. So there are two stores of the same game info and two paths to the server.

The server's Ludo endpoints are create, start, restart, close, joinMatching, exitMatching, invite and kickMatching. The game no longer has a round count; it has a maximum player count. Starting and restarting need only the room id. The actions the owner really takes are about seats: invite players into a seat, kick a uid from a seat, and join or leave a seat. I want the manager's surface to say exactly that. It becomes createGame(mode, maxPlayerCount, entranceFee), startGame(), restartGame(), inviteJoin, kickMatching, joinMatching, exitMatching and closeGame. Each one still bails out with RoomNoJoinedError when there is no room id, so nothing is sent. The old sendMove, sendAction, exitGame and leaveGame go away, and the request types of sendAction and leaveGame are dropped from the imports.

On the HTTP side, the service methods for invite and kick are still called selectPlayers and move, and they reuse SelectPlayersRequest and MoveRequest. Those names are unclear for what they now do. I'd rather keep the public, intention-named API on the manager and leave the service names alone, instead of renaming request types across modules right now. CreateGameRequest gets maxPlayerCount in the slot where roundCount was. StartGameRequest loses its mode, and close now takes an ExitGameRequest body. These request classes and the LudoCallback interface have to change in step with this file. LudoGameInfo's status argument becomes gameState, which probably touches every caller that builds one.

Instead of keeping the room-screen object's own state, I make it delegate to the manager through getLudoManager(). Then currentGameInfo() and what listeners are told always match, which the existing comment already promises. Listener dispatch moves to forEachItem with notifyGameInfo. I'll check that the listener interface and the list helper offer those names. Both services now come from App.instance.networkService.createService, so Ludo and room calls share one client setup.

refreshGameState has to tell the server to switch the room's mic mode to the Ludo room, using setRoomMicMode with ROOM_MIC_LUDO_ROOM. That network call means the method becomes suspend. Every caller, on the interface and at the call sites, needs a look so it runs inside a coroutine. It still returns early when no room is joined. Locally the room is still set up as a Classical game in the creating state before the mic-mode request goes out.

Tests should cover these things. Without a room, each call fails with RoomNoJoinedError and sends nothing. createGame sends the player count, not a round count. joinMatching and exitMatching hit their own endpoints with the seat index. Invite and kick reach the invite and kickMatching paths. refreshGameState leaves the manager holding a creating Classical game and switches the room's mic mode. Against the test server, the owner's switch should go all the way through mode and player-count selection to matching with a second invited user. Both the room-screen object and the manager should report the same game info afterwards.